After a user logs in, the code that rebuilds local records from the server response (quick notes and the Note, List, Map and Image collections, including locked items) no longer fits the JSON serializer. The serializer's note output is now an array, not an object, but this login handler still expects an object, so the code does not build and restored data cannot be written. The login restore should accept the array form and store it under the same keys as before, so users get their notes back on a new sign-in.

The login handler walks the server's response. For quick notes it puts the task list into a QuickNoteData, serializes that with JsonSerializer.notesToJson, places the result under "QuickNote" in a fresh JSONObject, and saves its string form as the record's data. The Note, List, Map and Image branches are similar. Each loops over its array, parses every entry through JsonModelParser, checks whether the lock state equals AppConstants.lockEnableKey, and keeps a per-item holder, noteObject1, that starts as null. In all five places the holder is typed as JSONObject.

The serializer now returns a JSONArray, so these declarations no longer match what is assigned to them. The quick-note variable is clearly the serializer's return value. For the four noteObject1 holders I expect they take the same kind of serializer output later in each branch, but I still need to check those assignments before I trust that. One option is to wrap the array inside an object to keep the old local types. I am not doing that, because it would add an extra level to the stored data and change what later reads of it expect. Changing the serializer back is also out, since other callers probably depend on the array form now. The smallest correct fix is to change each local's declared type to JSONArray and leave the control flow as it is.

JSONObject.put takes any value, so putting the array under "QuickNote" still works, and toString will give out an array literal under that key. Each noteObject1 still starts as null, so any branch that skips the assignment behaves as before, and I need to check that nothing later calls an object-only method on it. The other changes to the sync code, where SyncManager now passes requests to SyncManager2, have nothing to do with this handler. Whatever reads these stored records back probably needs a look to confirm it expects an array under "QuickNote" and the related keys.

A test should log in with a response that holds quick-note tasks plus locked and unlocked entries of each of the four types. It should check that the stored data parses, that "QuickNote" holds an array with all the tasks, and that locked and unlocked items both come through with the contents they had before. Empty arrays for each type should still be skipped without errors.